The new dubbing page listens to recordings through its own helper, and that helper uses different callback names than the voice test callback: record start, record stop, and a cancel for recordings dropped unscored. The callback should raise these events too, so the dubbing page reacts without needing its own glue code.

Right now VoiceTestCallback2 has no-op defaults for onRecordingStart and onRecordingStop, and onSpeechEnded already forwards to onRecordingEnd. It has no way to report that a recording was thrown away without a score. The dubbing helper wants onRecordStart, onRecordStop and a cancel. I'll follow the forwarding style onSpeechEnded already uses. onRecordingStart will default to calling onRecordStart, and onRecordingStop will default to calling onRecordStop. The new methods will be empty defaults, and onCancel will be a new empty default. Existing implementers keep compiling. Anyone who overrides onRecordingStart or onRecordingStop replaces the forward and behaves as before.

One edge case: a class that overrides both names must not get called twice. That can't happen here, because the forward only runs through the default body. Where onCancel actually gets called still needs checking in the engine code. A test should confirm that an implementer overriding only onRecordStart gets called when onRecordingStart fires, and the same for stop.